Migration code in this module leans on a helper file that has only a few table-copy wrappers. Other migrations want a clearly named way to run several SQL statements in order, and a way to rebuild a table when its columns change. Without these, each migration repeats the same raw statement sequences.

The helper file today holds a handful of SupportSQLiteDatabase extensions: copyTable, replaceTable and rebuildTableWithIndex. All of them pass their varargs to execSQL one after another. The migration classes are moving onto plain Room types such as AutoMigrationSpec and execSQL. They probably need helpers whose names match what they do. The one that matters most covers the rebuild that SQLite needs to change a table's columns: create a temp copy, move the rows, drop the old table, rename the copy. I'm adding runStatements and runStatementsInOrder as thin vararg wrappers in the same style as the existing ones.

For recreateTable I'm taking four named parameters rather than a vararg. A vararg would let a caller pass three statements, or pass them in the wrong order. Named arguments force all four and make each step's role obvious at the call site. I'm not wrapping the steps in a transaction, since a Room migration already runs inside one. The order is worth pinning in a test: a mock or recording database should see create, move, drop and rename in exactly that sequence. The existing wrappers should still run statements in the order they're given. Call sites in the other migrations still need a look to switch over.